The club screen's strip of clubs needs test coverage. After the treasure-dig flow, nothing checks that each club's logo appears inside the strip, or that the current club is marked. Without that, a layout regression in the strip could slip through unnoticed.

The test walks through the club's treasure hunt. After the win it waits until the club list reloads and club_treasure_Count reads "11次寻宝". Then it taps chest_2_layout and expects the refusal dialog. Nothing in between looks at the strip of clubs in the recyclerview. So a logo that overflows the strip, or a missing marker on the current club, would still pass. I want to pin that down right after the list comes back, because that is when the strip has been populated again.

A plain visibility check on current_club_image is not enough. It would pass even if the image spilled outside its row. So I first call Screens.showOnPhone(club) to get a real laid-out size. Then I read window locations for the recyclerview and current_club_image, and assert that the logo's top and bottom both fall within the strip's vertical bounds. Next I assert that current_club_flag isShown. The chest-refusal check afterwards stays as it is. I still need to confirm that showOnPhone leaves the activity usable for the later performClick.